The onboarding controller refers to the AndroidX lifecycle through opaque names: a lifecycle type `i`, an owner type `m`, an observer interface `d_2`, and single-letter methods like `a`, `b` and `e`. Nobody can tell which lifecycle event triggers navigation or listener registration without guessing. The controller should use the standard, readable lifecycle API names so it can be maintained and matches the rest of the app.

Today `OnBoardingController` takes an `i` in `attachLifecycle` and calls `a` on it with its observer. The inner `LifeCycleObserver` implements `androidx.lifecycle.d_2` and overrides `a`, `b` and `e`, each taking an `m`. Going by the class comment, `a` navigates by user state, `b` registers the controller with the view, and `e` unregisters it and removes the observer via the lifecycle's `b`. The names are unclear, and in the same pass the other controllers (basket, main, product detail) are moving to `Lifecycle`, `LifecycleOwner` and `DefaultLifecycleObserver`. That mapping gives `a` as onCreate, `b` as onStart, `e` as onStop, add as `addObserver` and remove as `removeObserver`. I'll follow the same mapping here so every controller reads the same way.

Behaviour must not change. Navigation still happens on create, and the listener is registered on start. On stop it is unregistered, and the observer then removes itself. That means after one stop the controller gets no further callbacks, even if the owner starts again. That is existing behaviour, and I'm not changing it here. Callers of `attachLifecycle` probably pass `getLifecycle()` and should still compile under the new parameter type; that needs a check. The stale class comment still names `a()`, `b()` and `e()` and probably wants updating. A test should check that create triggers navigation, start registers the listener, and stop unregisters it and detaches the observer.